The precondition helpers that value classes and services use for null, argument and state checks, and for checking collections for null elements, need to come from one consolidated precondition utility. Today each caller goes through the older `Checks` class. The move keeps checking behavior consistent across the codebase.

DependencyResolutionData's constructor assigns identities, dependencies, components and failureIds through `Checks.checkNotNullElements`, which probably rejects null elements and returns a defensive copy. The replacement class documents exactly that: copies are unmodifiable, keep source order, and the `check...Elements` methods reject null elements. So for this class the change is only a different import and a different qualifying class name on the four calls. The constructor's behavior should not change, including for a null list argument. I still need to confirm that `Preconditions2.checkNotNullElements` has the same overload for `List` and throws the same exception type as the old one.

I am not adding wrapper methods or a deprecated delegate in `Checks`. That would leave two entry points, and avoiding that is the point of the move. Other callers, such as FileRefRoots, ExceptionData and the static `requireNonNull`, `checkState` and `checkArgument` imports, switch in the same pass. A test should pin down that a list containing null is rejected, and that the stored lists are unmodifiable and keep the original order.